The two-decimal amount formatter picks up the device locale. On phones set to locales like German or French it writes "5,00" where "5.00" is expected. That breaks places that need a stable dot-separated value. Whatever the device language, amounts should always come out as "5.00" and "1234.50".

Right now twoDecimalFormat is built with DecimalFormat("0.00") and nothing else. That constructor takes its symbols from the default locale, so the decimal separator follows the device. The doc comment promises "5.00" and "1234.50", and formatTwoDecimals can only keep that promise on locales that use a dot. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.ROOT into the same constructor. That keeps the existing pattern and the top-level val. I could call setDecimalSeparator on the instance, but pinning a full symbol set also fixes the minus sign and digits. Locale.US would work too, but ROOT says more clearly that this output is not localised. The pattern has no grouping, so grouping separators don't come into it.

Rounding mode stays as it is. A test should set the default locale to something like Locale.GERMANY, format 5 and 1234.5, and assert "5.00" and "1234.50". It should also check a negative value.